Saving a draft sometimes crashes instead of returning to the video picker. This happens when the media scanner finishes without handing back a uri for the draft file. Saving a draft should always return to the picker with the draft's path and a usable uri, even when the scan does not index the file.

In DraftScanListener's onScanCompleted, the scanner's uri is stored directly into parent.parent.activity.uri. Per the existing comment, the "uri" extra on the intent back to VideoPickerActivity is read from that field. The scanner can report completion with a null uri when it does not index the file. That null ends up in the field, and the intent extra built from it will probably throw when it is converted to a string. The draft flow then never reaches the picker. The cause is trusting the scan result to be non-null.

Instead of skipping the extra or bailing out when the uri is null, I want the picker to still get a uri it can use. So I fall back to Uri.fromFile(new File(path)), built from the path the scanner reports, and java.io.File needs importing. MediaScanListener has the same pattern and gets the same fallback so both flows behave alike. A test should run onScanCompleted with a null uri and check that the stored uri is the file uri for that path and that no exception is thrown. A second test with a non-null uri should confirm it is passed through unchanged.